The Compose content lambdas such as SpeedLabelContent implement an unclear project interface, X2.f_2, with a method named f. That makes them awkward to pass as composable lambdas. They should implement the standard Kotlin three-argument function type, so callers can treat them as ordinary lambdas.

SpeedLabelContent implements X2.f_2 and exposes its body through f(scope, composer, changed). Inside, it casts the scope to W_2, the composer to q and the changed flags to a Number. The interface name is unclear, and it probably mirrors Kotlin's Function3. The cleanest fix is to implement kotlin.jvm.functions.Function3 and rename f to invoke. Keeping X2.f_2 and adding an adapter at each call site would spread wrappers everywhere. The body, casts and Unit return stay as they are.

The same switch has to happen in the sibling content classes (SurahChipContent, ButtonRowItem, ResumeItem, ScriptTextItem, WordChipsContent, SurahListItemContent). Their click fields and casts move from X2.a_2 and X2.c_2 to Function0 and Function1. Whoever passes these objects into Button or lazy items still needs checking, so that they expect Function3. A test should check that invoking SpeedLabelContent through the Function3 interface still renders text at fontSize and returns Unit.